After I delete the only comment on an article, the detail page shows no comments but also no "no comments yet" message. The empty state only appears when the article had no comments to begin with. It should also appear once the last comment is gone, so readers can see there are none.

In ArticleDetailActivity, emptyView's visibility depends on mAdapter.getCount() == 0. The adapter's count probably includes non-comment rows such as the article body and headers; a loaded page with one comment already reports more than 2. So getCount() never drops to 0 on a real article, and the empty footer stays GONE even when no comments are left. I plan to check for zero comments instead, using the adapter's getCommentCount(). I'd rather not subtract a fixed number of header rows from getCount(), because that number is fragile. The check should probably run again after a delete, not only on load; I still need to confirm that the delete path reaches that code.

A CircleTest test should cover this. It inserts one comment by the signed-in user and opens the article. It waits until the list holds more than 2 rows and lets the UI settle. Then it taps that comment, picks the first option in the message_reply_dialog (delete, for the user's own comment), and waits until empty_footer_layout is VISIBLE.